GameDetail carries redundant conversions that add noise and draw lint warnings. One is calling toString() on a value that is already a String. The other is casting the result of getResources().getText() to String. Both should go, with behaviour unchanged, as part of a wider cleanup of dead and redundant code across the activities.

The screenshot loop in GameDetail collects every file in the thumbnail directory whose name starts with name+"_" and ends with ".png". It adds each one through thumb.getPath().toString(). getPath() already returns a String, so the toString() does nothing. The state label code fetches R.string.state_name with getResources().getText() and casts the CharSequence to String. That works only because a plain string resource comes back as a String. getString() returns a String directly and drops the cast and its unchecked assumption. The filename filter, the counting, the date formatting and the slot labels stay exactly as they are.

In GameListAct, ProgressDialog.show accepts CharSequence, so there the right fix is to drop the casts and keep getText() rather than switching to getString(). The other activities get similar dead-code removals. No new test is needed. A quick check should confirm that the detail screen still lists the screenshots and shows the same state slot labels.